On the visit plan add screen, a search that returns matches can show nothing if the initial list load never arrived. The list view is made visible, but the results are silently dropped. Users should see their search results even when that first load failed or has not yet come back.

When search results come back non-empty, the code shows listView, hides the none view, and then refills listadd and calls notifyDataSetChanged on adapter. Only the refill and the notifyDataSetChanged call are guarded by a null check on listadd. The existing comment says it plainly: if the first load never arrived, both listadd and adapter are null, so the search results are discarded. The user sees a visible but empty list. I want the null case to create the list from listsearch, build a new VisitPlanAddAdapter around it, and attach it to listView.

I copy listsearch into a new ArrayList rather than aliasing it. Later searches clear and refill listadd, and aliasing would tie that backing list to whatever listsearch becomes. Once the adapter is built, later searches take the existing branch as normal. I still need to check that passing `this` as the context compiles inside this callback, since it may sit in an anonymous or inner class. A test should pin down that a search arriving before the first load populates the list, and that a second search after that updates it.